In the book chapters screen, the code that loads cached chapters uses misleading local names. The query result is called mOptionsResult and each chapter model built from it is called bookOptionsModel, as if they held book options rather than chapters. This makes the method harder to read and maintain. I want the names to describe what they hold, matching how the rest of the codebase is being tidied. Behaviour, including the query filters, the list contents and the app bar and error handling, must stay exactly the same.

Right now loadChaptersRealm queries ChaptersModelRealm rows filtered on book_id and type_name. It stores the results in a local named mOptionsResult. If the result is non-empty, it clears chaptersModelArrayList, builds a ChaptersModel per row in a variable named bookOptionsModel, copies fields across with the book id taken from the argument, adds each one to the list and notifies the adapter. The names look like leftovers from an options screen. That misleads anyone reading the method, because nothing here concerns options.

The fix is a pure rename inside the method: mChaptersResult for the query result and chaptersModel for the per-row object. Both are locals, so nothing outside the method refers to them and no other code in this file needs to change. I am keeping the m prefix on the result even though it is a local, not a field, so that the name stays close to the old one. Dropping the prefix would also be reasonable, but it doesn't matter much. I am deliberately not touching anything else in the method. That includes calling notifyDataSetChanged inside the loop once per row, which is odd but is a behaviour question and not a naming one. The other files in this sweep get the same kind of local renames, such as tempChaptersRealm and queryMap, so this fits the same cleanup.

Behaviour should be identical. The same filters, the same field copying, the same branch on size() > 0, and the same else path for an empty result. A test would only need to confirm that the method still compiles and that, for a given book id and type name, the list is filled with the same chapters and the empty case still goes to the else branch.